The data binding classes expose their layout variables as public fields such as lada, phoneLength, fragment and viewmodel. Any caller can assign them directly, and writing a field that way marks nothing dirty, so the views never rebind and the UI silently falls out of sync. The variables should be reachable from outside only through their getters and setters, which schedule a rebind. The stored values should also follow the usual m-prefixed naming for protected binding state. This should hold for every binding in the app, including the enter-phone screen, so that bindings behave predictably.

In the enter-phone binding implementation, each setter (setLada, setPhoneLength, setFragment, setViewmodel) stores its argument in a field inherited from the abstract base. It then ORs a bit into mDirtyFlags under a lock: 0x2 for lada, 0x4 for phoneLength, 0x8 for fragment, 0x10 for viewmodel. executeBindings copies all four fields into locals and applies the blocks whose mask matches the dirty bits. The two-way listener for mboundView1 also reads the viewmodel field, to push the edited text into viewmodel.getPhone().

The trouble is in the base class. There these fields are declared public, so anything can write them and bypass the setters, and then no dirty bit is raised. A comment in the detail-card base says this outright for that binding. Hiding them behind the getters and setters closes that path.

I'm making the fields protected and renaming them mLada, mPhoneLength, mFragment and mViewmodel. The getters keep returning the stored value, so callers that only read see no difference. The other option would be to keep the public names and put dirty marking into writes, but Java fields cannot intercept assignment. Protected storage plus the existing setters is the only way to force every write through a rebind.

Inside this implementation, every read and write moves to the new names: the four setters, the locals at the start of executeBindings, and the viewmodel lookup in the text-change listener. If that listener kept the old name it would no longer compile. The local variable names (lada, fragment, viewmodel) can stay as they are, since they are only locals. The ordering in each setter stays the same: it assigns the field first and then raises the flag, so the pass after requestRebind reads the new value.

The same rename has to go through the welcome, QR-scan, detail-card and trip-change-stop bindings, and probably the rest of the app's bindings too. Any fragment or adapter that assigns binding.fragment or binding.viewmodel directly will stop compiling. I still need to search for those callers and switch them to the setters. Since the setters schedule a rebind, each such switch also changes behaviour, because the views will now rebind.

A test should set the viewmodel and the other variables through their setters, run the pending bindings, and check that the views show the new values. It should also check that each getter returns what its setter stored, and that editing mboundView1 updates viewmodel.getPhone().